The dialog that appears when the chosen renderer is already playing is built through appcompat types and members whose names are unclear. It even sets an internal field on the builder directly, so nobody can tell which call sets the message, which button is which, or whether back-press cancels it. The callback it fires is also named too generically to show that it moves playback to a remote device. I want this written against the public dialog API, with clear names and unchanged behaviour.

Right now run() builds a dialog with androidx.appcompat.app.b_2.a_2 on the activity cast from playState.upnpManager. It calls b() with the already_playing string, sets builder.a.k = true directly, and wires d() to the attach listener and c() to the start-anyway listener. Then a() returns an opaque b_2 that gets shown. Each listener cancels the dialog and then calls playState.callback.onResult with the uri, device name, seekability and metadata.

I'll map this onto AlertDialog.Builder. The message goes through setMessage, and the field poke becomes setCancelable(true). Attach becomes the positive button, start anyway becomes the negative button, and create() builds the dialog. The button mapping is my reading of what d and c did, so I need to check that attach and start anyway still appear where they did before. Keeping the unclear calls and adding comments would leave the direct field write in place, and that write is exactly what breaks when the library shifts. Calling the public setters avoids that.

ResultCallback's method is being renamed to playOnRemote. Both listeners here need the new name, and so do PlayStateChecker and the anonymous callback in MenuItemClickListener. Any other implementer still needs a look. A test should pin down that the dialog shows the already_playing message and is cancelable. It should also check that each button cancels the dialog before invoking playOnRemote. Per the existing comment, attach should pass null metadata and start anyway the metadata to play, with the same device name and seekability in both.